The store variant of the crime-preference fragment has several small spots that make the code harder to read without changing what it does. It builds a throwaway user object and then replaces it, strips apostrophes and quotes from the "about" text through two temporary strings, turns the seek bar's integer progress into a string and back again, and sets the user's join date to its own current value. I want these spots tidied, in line with the cleanup of the sibling preference fragments, with no change to what a user sees or to what gets saved.

In onCreate the fragment creates `new BWUser()` into `getbwuseratindex0` and then overwrites it at once with `BWUserLab.get(...).getBWUser(BWUID)`, so the first object is never used. The name also suggests "the user at index 0", which the code does not do, because it looks up the signed-in user by `BWUID`. I'll declare the variable directly from the lookup and rename it to `signedinbwuser`. The null check and the reads of `uId` and `uEmail` stay as they are. The `BWUser` constructor probably has no side effects worth keeping, but I still need to look at it to be sure nothing relied on that construction.

In afterTextChanged, `TempuAbout2` and `TempuAbout3` only carry the result of removing `'` and then `"`. Chaining the two `replaceAll` calls into `uAbout` gives the same string in the same order, and `bwuser.setBWUserAbout(uAbout)` stays as it is. In onStopTrackingTouch, `Integer.parseInt(String.valueOf(seekBar.getProgress()))` just returns the int that `getProgress()` already gives. Inside the `> 0` branch it can be assigned directly, and the `else` fallback to 1 stays.

The call `bwuser.setBWUserDateJoined(bwuser.getBWUserDateJoined())` writes back the value it just read. Unless the setter does more than store the field, it has no effect. I'll check the setter before I drop the call. The fresh `uJoinedDate` and the server date and time formatting after it stay as they are. A test should pin down that an about text with both kinds of quotes ends up with neither, that `uDistance` equals the progress for positive values and is 1 at zero, and that the stored join date is the same before and after saving pictures.